When the user orders list is reloaded from the first page, for example after a refresh, the new results are added after the old ones instead of replacing them, so orders show up twice. When orders do come back, any earlier error view can also stay on screen and the list can stay hidden. A page-1 response should always show a fresh list with no leftover error.

Right now the 713 response branch replaces the adapter's items only when the adapter has no items or a data count of zero. Every other time it appends with addMoreItems. That means a reload starting again at page 1, while the adapter still holds earlier data, stacks the first page on top of what is already there. The check looks at the adapter's state when it should look at which page was requested. I plan to also test mPager == 1 and call setItems in that case. I'll keep the existing empty and null checks as fallbacks. I'd rather not clear the adapter before each request, because the list would flash empty while the request is in flight.

The second problem is in the data-count > 0 branch. It notifies the adapter but never shows the list or hides the error layout. If a previous call hid recyclerViewUserVoucher or showed mBottomErrorLayout, that state stays. I'll set the recycler to VISIBLE and the error layout to GONE there. mPager probably needs a look to confirm it is reset to 1 on refresh. A test should confirm that loading page 1 twice gives one copy of the list, that page 2 still appends, and that a non-empty response hides the error layout.